On the attendance record screen, tapping a day in the calendar asks the device for that day's punches, but the answer is never shown. The rows stay as placeholder data. The device's records for the selected day should appear as the list's rows.

FaceGroupManager already sends the search-punch-record request. It routes errors for it to onError, but a successful reply with a non-modify id is simply dropped. No callback exists to hand the records back, and PunchRecordAdapter only fills its single " " group from create(0) in the constructor. My plan is to parse the reply's "params" array into PunchRecordBean objects and pass them through a new onPunchRecordBack(List<PunchRecordBean>) on OnFaceGroupInterface. I also want a setRecords method on the adapter that replaces the group's rows, and AttendanceRecordActivity will call it.

Adding a method to the interface means every implementer must also get it. AdSetNameActivity implements OnFaceGroupInterface but has no use for punch records, so it gets an empty override plus the List and PunchRecordBean imports. The test should check that, after selecting 2024-05-06, the row count matches that day's records and the first row shows Anna's name and clock-in time.